Several shared helpers in base_core are still shaped like Java utility code. launchPeriodicAsync takes the coroutine scope as a plain first argument, and the media-info and paging helpers are awkward to call from Kotlin. They should read as idiomatic Kotlin, and BaseMediaInfoEngine should use them that way without any change in how its tickers behave.

In BaseMediaInfoEngine, both the continue ticker and the main ticker are started with launchPeriodicAsync(scope, delay, block). The continue ticker uses baseContinueTickerDelay and stops on any result other than true. The main ticker uses baseTickerDelay and pushes a new state only when the current media object's id differs from rewindObject.id. Passing the scope first is the Java-style form. Since launchPeriodicAsync is becoming an extension on the scope, I call it as scope.launchPeriodicAsync(delay, block). I prefer this to keeping a scope-first overload next to the extension, because two forms of the same helper would drift apart. The delays, lambdas and conditions stay exactly as they are. getRealTime and getCurrentMediaCondition probably now live as top-level functions in their helper files, so this engine needs explicit imports for them.

The same cleanup reaches paging. PagingSourceImpl switches from requestEngine's getters and setter to properties (scope, specialId, identityKey, additionalKeys, requestEventListener), and RequestEventListener now takes a type parameter T. The paging page helpers also become imports. Any other caller of launchPeriodicAsync still needs a look. A test should check that the tickers keep their timing and stop conditions: the continue ticker halts on false or null, and the main ticker emits only when the object id changes.